When more than one clock widget is on the home screen, tapping a widget to open its settings can open the settings for a different widget instance. This happens for every clock face: the configuration screen may receive the wrong widget id. Each widget instance should open settings for itself, so that changes made there apply to the widget the user actually tapped. This matters most for users who place several copies of the same clock.

Right now, for each app widget id, the update code builds a configuration intent with action "widget_setting_action" and the id in EXTRA_APPWIDGET_ID. It then wraps that intent with PendingIntent.getActivity using request code 0 for every id. The comment says whether each id keeps its own extra depends on the returned flags. I doubt the flags can do that. The intents differ only in their extras, so Android probably treats them as one PendingIntent. Depending on the flags, either the first id's extras stick or the last id's overwrite them, and every widget ends up opening settings for the same id. The fix the comment hints at, tuning the flags, cannot give separate entries. Using the widget id itself as the request code does, because ids are ints and already unique per instance. With that change the misleading comment goes away.

The same pattern appears in every clock's update class, including Clock0, Clock1, Clock11 and Clock2Digital, so all of them get the same fix. At the same time, the shared repository members are being renamed: the per-clock renderer becomes clock10 with drawFace and drawHands, bitmapRenderer becomes bitmapDrawer, and the flags helper becomes getPendingIntentFlags. The call sites here have to follow those names. The drawing order and the minute-based redraw check stay untouched. A test should update two widget ids and check that each click PendingIntent delivers its own EXTRA_APPWIDGET_ID.